The balance tests in CardsTest, WithdrawTest and BalanceTest open BalanceActivity by building it straight from a hand-made intent. That skips the real path a user takes, which is signing in, landing on MainActivity, switching to the More tab and tapping the balance row. So a broken entry point or a wrong extra would go unnoticed. The tests should reach the balance screen the way a user does.

Right now each of these tests calls SignedIn.as for a user and then builds BalanceActivity from an intent it constructs itself, usually with putExtra("screen_name", 0). BalanceTest's emptyListsShowTheirEmptyState leaves that extra out entirely. The intent is a guess at what the More tab's rl_balance click produces, and the comment in BalanceTest even names BaseActivity.openScreen as the thing being imitated. If that click path changes, the tests keep passing against an intent nobody sends. CardsTest also rebuilds the same intent a second time partway through a test.

I'll put a single helper on Screens that signs in, starts MainActivity, selects the "more" tab, clicks rl_balance on the tab's activity, and returns the BalanceActivity that Screens.next picks up from the started intent. One catch: Robolectric's tab host does not make MainActivity the tab activity's parent, while a device does. I probably need to set the parent by hand through the shadow so the click is handled as it would be on a device. Every call site then switches to the helper, and their now-unused Intent, Robolectric, RuntimeEnvironment and SignedIn imports go away. The existing assertions on balance text, rows and tabs should pass unchanged, which shows that the real path delivers the same screen.